Setting `zanal_config_base_url` in the module's config does not send all traffic to that collector today. Requests built for a particular user still go to the built-in proxy host, and so does the DC-id-to-device mapping call. A test or private collector therefore misses part of the traffic, and some requests leak to the live service. Every request should honour the configured collector, falling back to the usual hosts only when it is unset. The app also needs a way to fetch, from the same collector, the list of apps it promotes.

Right now the override lives in `getDefaultBaseUrl`. It returns the configured value (which must end in "/") before calling `buildBaseUrl` with the current user's info. Any URL built by calling `buildBaseUrl` directly with a specific `UInfo` probably skips the check and gets the proxy sub-domain and build-type domain. The DC-id mapping URL skips everything: it hard-codes the live "jproxy" host, and its comment says so on purpose, so "pre" and "local" builds still map against live. That is why a stub collector sees only some of the module's requests.

I'll move the config lookup to the top of `buildBaseUrl`. That way every path through it, default or per-user, honours the configured collector, and `getDefaultBaseUrl` just delegates. Keeping the check in both places would be redundant. Leaving it only in the default path is the current bug.

The mapping URL doesn't go through `buildBaseUrl`, and I don't want to change its "ignore the build type" behaviour. So it gets its own check: the configured base if set, otherwise the fixed host with a trailing slash, with the path appended without a leading slash. When nothing is configured, the resulting string stays the same as today, and I'll reword the comment to mention the exception.

For cross-promotion I'll add a URL getter on the default base with the app identifier and mode, returning null on exception like its neighbours. The fetch code that posts device info to it is separate.

Tests should pin down a few things with a stub collector configured:
- the per-user URLs point at the stub;
- the DC mapping URL points at the stub, with `dc`, `mode`, `identifier` and optional `deviceid` intact;
- the cross-promotion fetch reaches the stub.

With the key unset, the mapping URL should still be the fixed live host.